The all-images screen works, but its code is hard to read. The folder drop-down animation is driven by bare 0 and 1 values. The cursor column indexes carry names like "bucketId1". The camera permission check uses an all-caps local called CAMERA and compares results against a literal 0, with a comment needed to explain what 0 means. The rationale dialog also uses a fully qualified builder class and generic callback parameter names. I want this cleaned up so each value says what it means, with no change in behaviour. The same tidy-up is under way elsewhere in the app.

Today slideDown and slideUp build an ExpandCollapseAnimation on binding.folderRecycler with a duration of 500 and a mode of 0 or 1. slideDown passes 0 and rotates the icon to 180. slideUp passes 1 and rotates it back to 0. Nothing at these call sites says which number means expand. I want to pass named mode values from ExpandCollapseAnimation itself, EXPAND and COLLAPSE. I still need to check that they exist there, or add them, with EXPAND equal to 0 and COLLAPSE equal to 1. Any other pairing would quietly reverse the drop-down. Keeping the constants on the animation class, not in this activity, means every caller shares one meaning.

Both image-loading loops hold the cursor column indexes for BUCKET_ID and BUCKET_DISPLAY_NAME in locals named bucketId1 and bucketDisplayName1. Every other index there already ends in "Column", and the values read from them are bucketIdValue and bucketDisplayNameValue. I am renaming the two to bucketIdColumn and bucketDisplayNameColumn in both loops. This is purely local, so the only risk is missing one of the getString calls. The compiler would flag that.

In checkAndRequestPermissions the local CAMERA reads like a constant, and it sits right beside Manifest.permission.CAMERA. I am calling it cameraPermission. In onRequestPermissionsResult the perms map is seeded with 0 for the camera, and the result is compared to 0, with a comment explaining that 0 is PERMISSION_GRANTED. I would rather use PackageManager.PERMISSION_GRANTED in both places and drop that comment. I am rewording the seeding comment to say the entry is seeded as granted. The comparison still unboxes the Integer from perms.get. Because the key is always seeded, it cannot be null. The grantResults.length guard and the cameraIntent versus explain branches stay exactly as they are. HomeFragment gets the same constant treatment for its storage and media permissions.

In explain, the builder is declared as AlertDialog.Builder but constructed as androidx.appcompat.app.AlertDialog.Builder. That only compiles if the imported AlertDialog is already the androidx one, so the short name refers to the same class. I am dropping the qualification. I am also renaming the positive-button parameters from paramDialogInterface and paramInt to dialog and which, the conventional names. The new dialog parameter shadows the outer builder local inside that anonymous class. This is legal in Java, and the positive handler only calls checkAndRequestPermissions. Still, if anything in that body later needs the builder, the shadowing will bite. It is worth a glance at the negative button too, though I am leaving it alone.

I am deliberately not going further. A static import of PERMISSION_GRANTED, turning the animation mode into an enum, or merging the two near-identical cursor loops would each widen a readability pass into a behavioural refactor. They would also touch the animation class's constructor contract. Named int constants keep every signature the same.

Since nothing should behave differently, a test should check the current behaviour stays unchanged. Opening the folder list should still expand the recycler, and closing it should collapse it. A granted camera result should reach cameraIntent. A denied one should show the mandatory-permission explanation. An empty grantResults array should leave the screen untouched. Any existing UI or instrumentation test covering the drop-down and the camera path is the right check. If there is none, a small test of the permission-result handling covering those three cases is enough.